The life measuring tools screen does not build against the shared pieces it depends on. It refers to a spacing decoration, an adapter click-listener method, a layout view and a list type that no longer match what those components provide. The screen should compile again and behave as before, listing the tools in the same order and opening the right tool on tap.

ScannerLifeMeasureActivity imports SpaceItemDecoration from the `me` package and registers taps through adapter?.setClickListener. It fills the list with an immutable listOf(...) and returns binding.chooseLmToolsStatusBar as its status bar view. The new LifeMeasureAdapter extends BaseListAdapter, and the new compass and gradienter screens both return binding.statusBar from getStatusBarView. So the layout's status bar id is probably now `statusBar`. BaseListAdapter probably exposes setOnItemClickListener and takes a mutable list in replaceData. I still need to confirm both signatures in app.adapter.BaseListAdapter, along with the SpaceItemDecoration location under com.zalnevan.feedback.decoration.

I'm adjusting the call sites to match rather than adding aliases or overloads to the shared adapter. Those shared classes serve other screens, so fitting this activity to them is the smaller change. Using mutableListOf keeps the same entries in the same order. The comment ties that order to the on-screen order and to the branches in openTool, so nothing there should move. The click handler body stays as it is, and a null item for a position still opens nothing. I also need to check that the LifeMeasureBinding layout really has a view named statusBar.

A check should confirm that the screen inflates and that the list shows the tools in the given order. Tapping each row should launch its matching tool.